Clearing or setting the debug environment base URLs only behaves consistently through the settings screen path. A direct caller of the preference stores can save a blank or space-padded value, which readers then treat differently. Every reader should see the same cleaned value, and blank should clear.

Today the cleanup is scattered. EnvSetting.write trims and turns empty input into null before passing it on. EnvSetting.read filters blank values for MOBILE_HOME. HomepagePrefs.setMobileHomeOverride only strips trailing slashes. Its private override() filters blanks again, while the public getMobileHomeOverride returns whatever is stored. ServerConfig.getApiServerOverride filters blanks on read. A caller that bypasses EnvSetting can therefore store "  " or a padded URL, and the public getter and override() disagree about it. I'm moving normalization into the setters: trim, strip trailing '/', and store null when the result is empty. The getters can then return the raw stored value, and override() can simply reuse getMobileHomeOverride.

That way EnvSetting passes baseUrl straight through. ServerConfig.setApiServerOverride probably needs the same trim-and-empty-to-null handling, since its getter no longer filters, and that still needs a look. I also want to check whether a blank value saved by the old code could linger in preferences. Tests should pin that input with surrounding spaces and a trailing slash reads back clean. A value made only of slashes or spaces should read back as null.